The app-rate screen's fragment still uses names from the shared list, image, formatting and view-id layers that the rest of the app has moved away from. These include the old view-id holder, the load-complete listener, the old way of setting the request and starting a load, the amount formatter and the avatar loader. Other screens, such as the article and rank screens, are being moved to the current names in the same sweep. This fragment needs to follow so the project builds consistently and the screen behaves as before: first load, reload, empty-view retry, income text and avatar display.

Today the fragment binds its views through `R.ViewIds` constants, both in the `@BindView` fields and in the `onClick` switch. It implements `TRecyclerView.OnLoadCompleteListener` and receives `onLoadComplete(int location)`. It starts its first load with `setParam(orderRequest)` followed by `fetch()`. It formats the income with `DensityUtil.formatAmount` and loads the avatar with `ImageLoader.loadAvatar`. The sibling screens being touched alongside it already use the names the shared layer exposes now. `ArticleFragment` implements `OnLoadSuccessListener` and calls `setOnLoadSuccessListener`, and `RankActivity` moves to `setRefreshEnabled`, `setViewHolderClass`, `setHeaderData` and `ImageLoader.display`. This file is probably one of the remaining callers of the old surface, so I'm bringing it in line rather than keeping aliases alive in the shared classes.

The view ids are the broadest part. Every `@BindView` and every `case` label in `onClick` has to switch to `R.id`. The generated view binder for this fragment looks ids up by the same constants, so it moves to `R.id` in step. If one side changed without the other, the binder and the annotations would disagree. I'll keep the field names exactly as they are, including the unusual `mPesonWidget` and the snake-case `vip_id`, `person_head` and `vip_bg`. The binder refers to them by name, and renaming fields isn't the point of this work.

For the list callbacks, I'll swap the implemented interface to `OnLoadSuccessListener`. I'll also register it with `setOnLoadSuccessListener` and rename the handler to `onLoadSuccess(int location)`. The body stays as it is: on `location == 1` it still calls `updateHeader()` and makes the recycler visible. The error and start listeners keep their registration, and the order stays: listeners, then view-holder class, then presenter, then parameter, then load. The existing comments depend on that order, because the listeners have to be registered before the first load so its start callback can show the loading view, and the presenter has to be in place before anything loads.

The initial load is the one spot where I'm choosing between two options the code offers. I could look for a renamed equivalent of `fetch()`. But `reloadList()` and the empty-view click already call `refresh()`, so I'll use `setRequestParam(orderRequest)` plus `refresh()` for the first load too. That gives the screen one load path. The edge case to keep in mind is whether `refresh()` on an empty list behaves like the old first fetch. It needs to fire the start listener, request the first page, and report success with location 1. Otherwise the header update and the visibility toggle would never run. I still need to check that in the `TRecyclerView` implementation.

The two helper calls are straight renames. `formatAmount` becomes `formatMoney` inside the same `withTextSize(..., 44)` wrapper. `loadAvatar` becomes `display` with the same context, URL, placeholder, error drawable and target view. I assume `display` treats a circular target the same way `loadAvatar` did. It probably does, since `RankActivity` uses it for its avatar too, but I'll confirm it. The null checks around `info` and `apprenticeModule` and the "Lv." text logic stay as they are.

A test should cover four things. Opening the screen triggers exactly one start callback and one success callback with location 1, which shows the list and refreshes the header. A load error still reaches the error listener. Tapping the empty view and tapping close or ad still dispatch to refresh, hide the ad layout and open the ad page. The income text still comes out formatted at size 44. Binding should fail loudly if any `R.id` constant is missing from the layout.